When two requests overlap in DirectPayModel, for example an order request followed by a second call before the first reply arrives, the first request's success or failure result is delivered to the second caller's callback. Each request's result should reach the callback that was passed with that request. Otherwise screens get the wrong outcome or miss their own.

Today each request stores its callback in the single `callback` field and creates a new `UiHandler(this)`. When the background work posts a message, the model's `handleMessage` reads whatever `callback` holds at that moment. Because every request overwrites the field, a reply to an earlier request goes to the most recently supplied callback. The per-request handler gives no isolation, since all handlers route back to the same shared state. I want each handler to carry its own callback. I'll give each request an anonymous `UiHandler.HandlerCallback` that captures the request's final `callback` parameter. That callback forwards to a private `handleMessage(Message, DirectPayCallback)`, which holds the existing switch on 100 and -100. The public `handleMessage(Message)` stays, because the class still implements the interface, and now delegates using the field. I keep the field too. Removing it or the interface would be a wider change than this fix needs, and other code may depend on them.

Both request paths need the new handler construction. The second path tolerates a null callback, and the existing null check inside the switch logic carries over unchanged with the captured value. The field comment should be updated to match. A test should start two requests whose replies arrive out of order, with distinct callbacks, and assert that each callback receives only its own success or failure.